The payment status flow is still tied to FTB-specific names: the result callback type, the static holder it is stored on, and the activity that gets launched. The payment activity and result handoff should be provider-neutral, so that the flow reads generically and is not bound to one gateway.

Right now PaymentStatusSuspendLambda builds its result callback as an FtbResultCallback. Once connected, it stores that callback in the static FtbGateway.callback and then starts FtbPaymentActivity with the merchant, sessionId and paymentTokenId extras. Elsewhere the activity and its result plumbing are being renamed to neutral names: a PaymentActivity, plus a PaymentResultHolder that holds a nested ResultListener and a static listener slot. This file only needs to follow that rename. The lambda keeps the same shape (resultCode, message, data), so the logging and result handling inside it do not change.

I am keeping the static-slot handoff rather than moving the callback into the intent or a bound service. That keeps the change mechanical. The existing comment still holds: the listener is set before the activity starts, and each launch overwrites the previous one. I still need to check that PaymentActivity reads PaymentResultHolder.listener and that the manifest entry is renamed to match. A test should confirm that launching stores the listener and that the activity's result reaches it.